The bill fragment is hard to read and maintain because it goes through unclear wrapper calls instead of the standard libraries it really depends on. Error reporting uses cryptic single-letter Sentry methods, the item list is diffed through an unrelated-looking codec helper, and the column headers are reached through oddly named binding fields cast to TextView. I want it to call the RecyclerView diffing utility and Sentry's documented message-capture API directly, and to reach the header labels by readable names. Behaviour must not change: the same header texts in the same columns, the same reports, and the same list animations.

Right now the fragment translates the four column headers by casting the header row binding's store, queue, backend and pending fields to TextView. It reports problems with Sentry.b for the permission-expired message and Sentry.e with SentryLevel.ERROR when printedAdapter is null. It refreshes the list by passing a DiffCallback over adapter.items and newData to ConstraintsCodec.calculateDiff, then swaps the items and dispatches a DiffResult. None of these names says what it does, and a reader has to trace each one back to find that it is ordinary diffing or a Sentry capture. The other files are moving to the same plain APIs, so this fragment should too.

For the diff I'll call DiffUtil.calculateDiff and keep the result as DiffUtil.DiffResult. I'll use the ListDiffCallback that the dispatch task already uses rather than keeping a second wrapper. There is a catch: that caller passes three arguments, including a byte, and I pass only the old and new lists. I still need to check that a two-argument constructor exists and compares bill items the same way DiffCallback did. The order matters and must stay as it is: compute the diff against the old items, assign newData, then dispatch, so the adapter already holds the new list when it is notified.

For Sentry, Sentry.captureMessage(String) replaces b. The two-argument captureMessage(String, SentryLevel) replaces e and keeps the ERROR level. The early return when printedAdapter is null stays.

The headers carry the most risk. The binding fields become firstLabel through fourthLabel and are typed as TextView, so the casts go away. The mapping is not in order: name goes to the second label, quantity to the third, price to the first, and total to the fourth. That matches what store, queue, backend and pending received before only if the renamed fields point at the same views. I need to check the header row binding class to confirm the view ids line up. Otherwise columns would be silently mislabelled.

A test should check that each header view shows its expected translation key. It should check that replacing the adapter's items produces the same insert, remove and change notifications as before. It should also check that an edit_products_on_bill message with a null printed adapter sends one ERROR-level report and goes no further.